In the mentor position list, editing one point's text can change other rows' data once the list scrolls and rows get recycled. Each row's edit field should only ever update the point it currently shows, so that entered points stay correct.

In convert, each bind calls addTextChangedListener on the et_point EditText with a fresh anonymous TextWatcher, and nothing is ever removed. Because BaseQuickAdapter reuses row views, a recycled EditText builds up watchers from every item it has shown. Typing then fires all of them, and the older ones probably write into entities that no longer belong to that row. The setText call during bind also fires the stale watchers, so binding itself can overwrite another item's point with this item's text.

I'll store the current watcher on the EditText with setTag(R.id.et_point, …). On the next bind I fetch it, check instanceof TextWatcher, and remove it before calling setText, so the old watcher doesn't react to the new text. Only then do I attach the new watcher. Keying the tag by R.id.et_point keeps it apart from any plain setTag use. The watcher bodies stay the same. A test should bind one holder to two items in turn, type, and assert that only the second item's point changes.